The pickup category screen calls RecyclerView, LinearLayoutManager and string-formatting methods through short names like `f`, `a`, `T` and `getString3`. These names say nothing about what the calls do. That makes the category jump, the recommended-goods paging and the clear-cart prompt hard to read and check, and it probably keeps the screen from building against the standard AndroidX API.

The calls should use the readable, documented method names while keeping the same behaviour. Related screens that share these patterns should be brought in line too.

In this activity, jumping to a category looks up the group position and then calls `layoutManager.f(position, 0)`. The recommended-goods list registers its listener with `recyclerView.a(...)`. On `SCROLL_STATE_IDLE` it compares `layoutManager.T()` with `getItemCount() - 1`, and then checks `hasMoreGoods` to decide whether to call `viewModel.loadGoods(false)` or hand off to the refresh layout's load-more. The clear-cart dialog message comes from `FormatUtils.getString3`. None of these names say what they do, so the code can't be reviewed against the RecyclerView API.

I read the intent from the call sites. The category jump passes an offset of 0, and the group should land at the top, so the call is `scrollToPositionWithOffset`. Plain `scrollToPosition` would only bring the group into view somewhere. The idle check is comparing against the last adapter index. I use `findLastVisibleItemPosition` here rather than the completely-visible variant, because paging should start as soon as the final item shows. The listener becomes `addOnScrollListener`, and the message comes from `FormatUtils.getString`. I still need to confirm that `getString` exists and accepts the `Object[]` argument.

The same renames are needed in `BillRecommendActivity`, `LuffyRecyclerView`, `ConfirmPickupBillActivity` and `StoreSigninActivity`, where the same calls appear. A test should check three things:
- Selecting a category scrolls that group flush to the top.
- Stopping on the last recommended item with `hasMoreGoods` true disables load-more and calls `loadGoods(false)`.
- The clear-cart dialog still shows the `clear_cart_prompt_title` text.